The repositories call the shared remote-fetch helper with argument names that differ from one repository to the next. The board review quiz repository passes its remote call as `action` and its null check as `shouldSave`, which wrongly suggests the check decides whether data is stored. Every `fetchRemote` call in the board review quiz repository should use the single shared naming used across the data layer, with the callers still compiling. A missing remote payload should come back as a failed `Result`, not as a success.

Each method in BoardReviewQuizRepository wraps one remote data source call in `fetchRemote`. It passes the call as `action` and a validity lambda, `{ it != null }`, as `shouldSave`. Other repositories name the same two arguments in other ways: `claim`, `successDecision`, `isValid`, `onApiCall`/`onCached`, or `dbQuery`/`networkCall`/`shouldFetch`. I am settling the shared helpers on one set of names: `getRemote`, `getLocal` and `isValidData`. This file has to follow, or its named arguments will no longer resolve.

I am keeping named arguments and renaming them here rather than switching to positional calls. With names, a lambda cannot quietly land in the wrong slot, and the call site says what the lambda is for. `isValidData` states the real purpose of the check, a test of the fetched value, where `shouldSave` hinted at persistence.

The null check only means something if the remote can return null. So the remote interface for getQuizIntroduction, getQuizQuestion, submitQuestion, submitCme and getSummary now returns nullable types. getBoardReviewSectionsData stays non-null, so its `it != null` check is always true and may draw a compiler warning. It can stay for uniformity. Any implementation of BoardReviewQuizRemoteDataSource, including fakes, probably still needs a look to confirm it compiles against the nullable signatures.

A test should pin down two cases for each method. When the remote returns null, the method returns a failed `Result`. When the remote returns a value, the method returns a successful `Result` carrying that same value. The test should also check that quizId and questionId reach the remote call unchanged.